The info dialog built in SwitchCallback dismisses its positive button through a button listener that lives in the more_tools fragment package. It takes three arguments and passes a null. That listener is being consolidated into the app.files package, alongside the other click listeners and watchers. This dialog should use the shared one, so all dialogs rely on a single implementation.

Today SwitchCallback imports DialogButtonListener from com.example.more_tools.fragment and builds the positive button with DialogButtonListener(0, dialog, null). That is a kind code, the dialog, and an unused null payload. The app.files package already holds AddPasswordClickListener, OptionsClickListener and similar helpers, and the listener belongs with them. I'm switching the import to app.files.DialogButtonListener and calling it as DialogButtonListener(dialog, 0), with the dialog first and the kind second and no null. I'm not keeping the old three-argument form because the null slot carries nothing here. It is cleaner to match the shared signature.

I still need to confirm that kind 0 in the app.files version does the same thing as before, most likely dismissing the dialog. There is an edge case: the dialog passed in comes from an earlier builder.create(), while builder.show() creates another instance, so the dismiss target may not be the dialog on screen. I'm leaving that alone here, but it needs a look. Other callers of the fragment-package listener may also need migrating. A test should pin down that tapping the positive button closes the info dialog.